Every network call in the app builds a fresh Volley request queue on the spot. This happens in DoctorAppointment and in the other activities and fragments. Each queue brings its own worker threads and cache, which are never shut down. The app should use one shared request queue for all of its server calls.

Right now DoctorAppointment ends its fetch by calling Volley.newRequestQueue(this) and adding the StringRequest to it. Each call starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops them. So every screen visit or refresh leaves another set of threads running. The same pattern appears in AppointmentActivity_Fragment, AppointmentBooking_Activity, MainActivity, AddDependants, MyFamily, Dashboard, PieChartActivity, DocumentUploadActivity and PersonalDetailFragment. The clean fix is one lazily created queue, exposed through Config, which these screens already import for URLs. I'd rather do that than cache a queue per activity, because that would still leak across screen changes.

The shared queue has to be built from the application context, not the passed Activity, or it would hold a dead Activity alive. getActivity() can also be null when a fragment is detached, so that case needs care. Each call site keeps its retry policy as it is. The import of Volley then becomes unused and can go. A test should confirm that repeated calls return the same queue instance.